Writing text in the text editor opened from the video editor's text tool does not reliably produce a text effect. The current test only checks that the editor's view shows up. It says nothing about whether committing text adds anything to the session. What is wanted: after typing and confirming, the session holds exactly one text effect with that text and a rendered, non-empty bitmap. The text tool is only useful if that path works end to end.

Today the editor test opens the text tool through openValdeVio, idles the looper, and only asserts that the TextBitmapEditorFragment has a view. The text editor is placed in the activity's container, so its result goes to the activity and not to the editor fragment. The activity already forwards the text callbacks in TextEffectListener. It does not implement app.editor.TimelineListener, so onItemSelected, onItemRemoved and onThumbnailReady from the text editor probably never reach the editor fragment. That looks like why the typed text goes missing. I make the activity implement that listener and pass each call on to the first fragment that implements it, the same way the existing text callbacks are forwarded.

The test then needs to drive the real flow. It sets "Hello" on editorTextInputText, calls renderAndCommit, and idles the main looper after each step. It then reads sessionEffects from the editor's view model. It requires exactly one TextEffect (single, so duplicates fail too) and checks its appearanceParams.text. The bitmap must have positive width and height, and at least one pixel with nonzero alpha, so a blank transparent render fails. Robolectric's default graphics don't really draw text, so the test runs in GraphicsMode NATIVE. That needs the GraphicsMode and assertTrue imports.